Several test classes each keep their own copy of the seed account's card number and their own helper that puts the device into a signed-in state. The copies are identical and drift-prone. If the seed account in the stubs changes, every copy has to be found and edited. The test base class should offer the seed card and a shared way to start a test signed in. Individual test classes should use that shared setup, and extend it where they need more, instead of redefining it.

MainMenuTest, RewardsCouponsTest and StoreItemTest each declare a private card "4000000000017" and a private signIn that calls db.login(card) and then Session.updateSession with the seed e-mail and password. StoreItemTest also fetches the API token through WebService.valraraAPIFetchToken. I am moving the card value and an open signIn into AppTest. StoreItemTest can then override signIn, call super, and keep its token fetch. The other two simply drop their copies and their Session imports. I am keeping signIn open rather than adding a second helper for the token case, because the token fetch is the only variation.

AccountTest has its own card field, which would clash with the inherited one, so I am deleting it. The value is the same, so anything in AccountTest that reads card is unaffected. AccountTest also has a private signIn(password) that does something different. It builds the Account activity, types the e-mail and password, and presumably submits through the UI so the screen's real sign-in path runs. Keeping that name next to an inherited open signIn() would be confusing at best. A private member can't override an open one, and the intent would blur. So I am renaming it signInOnScreen and updating its callers: the wrong-password check and the two e-mail-preference tests.

No production behaviour changes. The check is that every test class still compiles and passes. In particular, AccountTest's callers should still drive the screen rather than the shortcut, and StoreItemTest should still get its token after the base sign-in.